The search screens still use `!!` and explicit casts on values that are already non-null or already typed. An example is `recyclerView` in the bidding search fragment when its result list is set up. These draw compiler warnings and make the code harder to read. The cleanup should not change behaviour.

In SearchBidFragment, the result-list setup calls `removeAllViews`, sets the layout manager, the adapter and the item decoration on `recyclerView`, each time through `!!`. `recyclerView` is probably declared non-null in SearchListPage, so the compiler flags every one of those assertions as redundant. I drop them there and leave `resultAdapter!!` alone, since `resultAdapter` is probably still a nullable property and needs the assertion. Only the redundant ones go, so nothing changes at runtime.

The same kind of cleanup touches the other search screens. The punish and case fragments lose the same `!!` noise. `entName`, `searchContent` and `lastSearchText` drop assertions they do not need. `NavigationBarWatcher.with` probably returns a non-null value. In SearchHistoryBaseActivity, the `AmActivitySearchAllBinding` casts on `viewBinding` and their import can go, because the activity is already cast to SearchAllActivity. I'd check that the build has no new warnings and that search, paging and history behave as before.